The standalone host test builds its notification context out of fresh argument literals. Each one is made with a hard-coded type and name such as "ticket", "logEntity", "post", "days" or "space". The page-preference check also compares against the literal "spaceGroupId". If a plugin ever renames or retypes one of its arguments, the test keeps feeding the old key. It then fails in a confusing way, or stops exercising what it claims to. The test should use the same argument definitions and preference name that production code uses, so that it follows any change to them.

Right now the notification test builds a NotificationContext inside the loop over plugin names, once for each plugin: CSAddPostPlugin, CSReminderPlugin, CSSLAReminderPlugin, CSStatusChangedNotificationPlugin, the three ticket assigned/closed plugins, and CSSpaceEditionPlugin. Every entry is keyed by a new ArgumentLiteral built from a class and a string. Examples are TopicEntity with "ticket", LogEntity with "logEntity", String with "post", "poster", "period", "days", "hours", "minutes" and "receivers", and SpaceDTO with "space". ACTION_NAME and CREATOR_NAME already come from NotificationUtils, so the test is half coupled to production and half to copied strings.

That gap is the real problem. The plugins probably define these literals as public constants, and read them back with the same key. If anyone changes a name or a type there, this test still compiles and still appends under the old key. The plugin would then find nothing, and the failure would show up as a null or a missing field far from its cause. Rendering could even pass and hide the breakage. The preference check at the end, which reads "spaceGroupId" off the cs-tickets page's first child, has the same weakness.

So I'll key the context by the plugins' own constants. TICKET and LOG_ENTITY come from CSStatusChangedNotificationPlugin. POST and POSTER come from CSAddPostPlugin. PERIOD comes from CSReminderPlugin. DAYS, HOURS, MINUTES and RECEIVERS come from CSSLAReminderPlugin, and SPACE from CSSpaceEditionPlugin. The preference name becomes SpacePageUtils.SPACE_GROUP_ID_PREFERENCE. I need to confirm each of these is public and typed the way the appended values are, because the generic append should make a type mismatch a compile error. That is the main benefit. Other plugins in the loop may declare their own copies of some literals; the ticket assigned plugins might, for example. Taking them from one class only works if ArgumentLiteral equality goes by name, or if those plugins share the same instances. That still needs a check before I commit to one source per key. The ArgumentLiteral import drops out, since the test no longer builds any literals itself.

While I'm here I'll build the context once, before the loop. Its contents never depended on the loop variable, so rebuilding it eight times added nothing. The risk is that the executor or a command changes context state that a later iteration would see. The assertions only look at the last entry of service.getSent() and compare its key with the current plugin, so shared context values shouldn't break them. Still, if a plugin writes into the context, the order of plugins could start to matter. I'll keep that in mind if a single plugin fails only when it runs later in the list.

Other imports and types stay as they are. TopicEntity, LogEntity and SpaceDTO are still needed for the local ticket, log and space objects. No production code changes. This is purely a test-side realignment.

What the test should pin down stays the same in spirit. For each plugin key, executing the command leaves a NotificationInfo whose key matches. In the migration test, the tickets page keeps the space group id "/spaces/acme" under the preference name that production actually writes. Once both sides share the constants, a rename in production is either picked up or fails to compile, and the test no longer drifts quietly.